The same rule for which hosts count as the app's own is copied into several screens: the membership-benefits web page, the channel ranking page, the channel detail page and the scan screen. Each copy has to be kept in line with the others by hand, so a later change to the allowed hosts could reach one screen and miss another. We want one shared definition that every screen uses, with no change in behaviour.

JoinWebAty keeps a private isAppHost that parses the origin with Uri, returns false when there is no host, lowercases it with Locale.ROOT, and accepts the app's two domains and their subdomains. It uses this to decide the geolocation grant in onGeolocationPermissionsShowPrompt. ChannelRankAty and ChannelDetaulAty repeat the same host check inside isTrustedUrl, with an extra https scheme test. ScanActivity already has an isAppHost with a documented contract covering the dot-prefixed suffix match, Locale.ROOT and the no-host case. I make that method public and call ScanActivity.isAppHost from each place. The scan screen is an odd home for a shared helper, and a small utility class would be cleaner, but reusing the method that already exists keeps the change small. Then I drop the local copies, JoinWebAty's Uri import and the Locale imports. The two isTrustedUrl methods keep their own https check and pass the whole link to the shared method.

One difference: JoinWebAty's copy returned false for a null origin before parsing, and ScanActivity's method calls Uri.parse directly. I need to check how it handles null. A test should pin exact and subdomain matches, "xapp.example" rejected, uppercase hosts accepted, and hostless input false.